JDBC authenticated-schema handling exists as a component, but the JDBC common module does not provide it through dependency injection. Anything that needs it cannot have it injected. It should be available everywhere the module's other JDBC services, such as the pool configurations, already are.

JDBCCommonModule builds its list of provided classes by passing class literals into a module-dependencies call. That list includes UniversalConnectionPoolManagerProvider, JDBCResourceTracker, LocalPoolConfigDependencies and LocalPoolConfigurations, but not JDBCAuthenticatedSchemas. A consumer that asks for JDBCAuthenticatedSchemas therefore probably fails to resolve. The fix is to import the class from oracle.dbtools.common.jdbc.auth and add it at the end of the list. This matches how the HTTP module is gaining APIDescriptions, so registration in the owning module is the established pattern, and I prefer it to constructing the class by hand at each call site.

I still need to confirm that JDBCAuthenticatedSchemas carries whatever annotations the container needs to instantiate it. Its own dependencies have to be resolvable from this module or from CommonModule. A test should build the injector with this module and check that JDBCAuthenticatedSchemas resolves to a usable instance.